The Cooldown holder is misleading to read. Its bitmap field is called `target`, but it has nothing to do with targeting. It holds the decoded effect image that AutoEffect caches per slot and later draws. The name also gets mixed up with nearby fields that really are about targets, such as Projectile's `targetY`. Projectile's Cooldown reference is named `cooldown`, which hides what it is for. I want the names to say what they hold, so that the image cache and the retry-request logic are easier to follow. Behaviour must not change.

Today Cooldown has a `lastUpdate` timestamp, a `createdAt` timestamp, and an ImageBitmap named `target`, which the constructor sets to null. In AutoEffect, the per-slot entry in `imageCache` stores the result of `ImageDecoder.decode` in `target`. If the decode from prefs gives null, `lastUpdate` is stamped and an effect data request goes out. That request is repeated when `target` is still null and more than 6000 ms have passed. The update and render paths only advance frames or call `drawImageRegion` when `target` is non-null. So the field is simply the cached sprite sheet, and the name `target` suggests something else entirely.

I'm going with a plain rename to `image`. I considered splitting Cooldown into a separate image-cache class, since the retry timing and the bitmap are two concerns living in one object. That would be a bigger structural change for what is only a readability problem. I'm keeping the class name Cooldown for now. In Projectile, I'm renaming the Cooldown reference from `cooldown` to `cachedImage`. That matches how AutoEffect already names its own field and makes the purpose clear.

Everything else stays exactly the same. The null checks, the 6000 ms retry window, the `MainAgent.mode != 1` guard around `Prefs.save`, and both facing branches in render (anchor 20 unflipped, anchor 24 flipped) must keep reading from the same bitmap. Every reader and writer of the old field has to move over, including the slot-data handler that writes the decoded image and both the update and render paths. I still need to search the whole project for other uses of `.target` on Cooldown instances and of Projectile's `cooldown` field. Those are probably in projectile loading and drawing code, and the project won't compile until they are updated.

Since this is a rename, the compiler catches most of the risk. A small test is still worth having. It should check that a freshly constructed Cooldown has a null `image` and `lastUpdate` of 0. It should also check that once AutoEffect receives slot data, `image` is non-null and render draws from it. A third check should confirm that with no stored data, a request is sent at most once within the 6000 ms window.